The about screen's view binding refers to its layout and views by bare integer literals instead of the app's named resources. These numbers drift whenever resources are added or renumbered, which silently breaks inflation or binding. The binding should look up the about layout and its views (fl, ivBack, tvSvnVer, tvVersion) by name, so it stays correct across builds.

Right now AboutBinding inflates its layout from a hard-coded integer and calls findViewById with more literals for fl, ivBack, tvSvnVer and tvVersion. Each miss breaks out of the missingId block, and the name in id reports which view is absent. The literals only hold as long as the generated resource table keeps its current numbering. Any new or removed layout or id can shift them. Then the binding inflates the wrong layout or reports a view missing that is actually present. The fix is to use R.layout.about and R.id.* so the compiler resolves the values. I keep the null checks, the missingId labels and the id strings as they are, so error messages do not change.

I need to check which R this file resolves to. The sibling bindings differ: ExamBinding needs an explicit import of com.quamera.jiakao.cmy.R, and ScoreBinding used to reach title through a library R. If AboutBinding imports the wrong R, these names may fail to compile or point at the wrong resource. The same rewrite also applies to the other binding classes. A test should inflate AboutBinding, confirm that binding succeeds, and confirm that a layout missing one view reports that view's id string.